The callback that uploads a community's image and then creates the community calls its third value "description", though that value is the community's tags. The misleading name makes the creation flow hard to follow. The code and its comments should name it for what it carries.

CommunityImageUploadCallback takes a name and a second string, which it stores as description. After the upload succeeds, it passes both to activity.submitCommunity with the returned image URL. The class comment also says description. I believe the second string is really the community's tags. Probably whoever creates the callback passes tags, and submitCommunity treats its third argument as tags, but I still need to check both before renaming. If they disagree, the mismatch is a real data bug, not just a naming problem. The same cleanup is under way elsewhere, such as text becoming downloadUrl.

This is a rename only: the field, the constructor parameter, the argument passed on, and the comment. I am not changing the order of arguments or the types, so the values reach submitCommunity in the same positions as today. A test should pin down that the third constructor argument arrives unchanged as submitCommunity's third argument after a successful upload.